When a viewer leaves a live room while gifts of the row kind (effect type "1") are still queued, showing the next queued gift can probably fail, because the closed room's rows have been wrongly marked for reuse. Leaving mid-sequence should be harmless, with the next gift simply going into the closed room's list.

In GiftDisplayManager, each gift row gets a listener whose onViewDetachedFromWindow puts the view into recycledViews every time. That is right when a row is taken out of the list. But when the viewer leaves and the activity is torn down, the whole list leaves the window, and every row still inside it fires the same callback. Those rows then sit in recycledViews while they still have the list as their parent. When the next queued gift is shown, it probably takes one of them and adds it to a list again. A view that already has a parent most likely throws there. The fix I want is to reuse a detached row only when v.getParent() is null, meaning it really was taken out of the list. I could instead clear the queue when the room closes, but that would need teardown wiring elsewhere. The parent check fixes the recycling rule where it is made.

For the test, I am extending giftsSentInARowComeOutOneAtATime and renaming it so the name says it also covers the viewer leaving. After it checks that X2 is the newest row, it pauses, stops and destroys the room. It then waits 6000 ms so the next queued gift is shown into the closed room's list. That pins down that this step runs without an exception. It still needs a look whether anything else reads recycledViews and assumes its views have no parent.